When the ADX reward video fails to render, the user still gets rewarded. The overlay waits out the video's length and then reports completion and grants the reward, even though nothing played. A failed render should give no completion and no reward, while the layer is still removed and the close still reported. Also, the play duration reported on close is wrong when the ad never recorded a show time.

In showAdx, the interaction listener's onRenderFail calls videoError(), but it cannot stop the delayed Runnable already posted on the main looper. After the video length that Runnable always calls completed() and rewarded() before removing the layer and calling closed(). So a render failure reports an error and then a completion and a reward anyway. The cleanest fix is a flag the listener and the Runnable share. Because both are anonymous inner classes they need an effectively final holder, so I'll use a one-element boolean array. onRenderFail sets it, and the Runnable skips completed() and rewarded() when it's set. It still removes the layer and calls closed() so the overlay doesn't linger and the app still hears the close. I could remove the callback from the Handler instead, but then the layer would never be removed and closed() would never fire, which is worse.

closed() reports play duration as the current time minus showTime. If showTime was never set, which is probably the case after a render failure, it stays 0 and that subtraction yields the raw epoch time. I'll report 0 in that case. A test should cause onRenderFail and then check that, once the delay runs, there's no reward or completion callback, that the close still happens, and that a play duration of 0 is reported when showTime is 0.